Account identity is read through several overlapping `AccountPrefs` getters (`getIdenId`, `uid`, `getUid`, `getLoginUID`), and the task callback types are imported from an old package path. I want every request to send the same logged-in user id through one getter, and every caller to use the current task package, so requests stay consistent.

In this repository class, the file-upload request puts `AccountPrefs.getIdenId()` under "idenID", and the user-tips request puts it under "idenId". Elsewhere, coupon and VIP screens use `uid()` or `getUid()`, and the AI helper uses `getLoginUID()`, all for what is probably the same login uid. I'm settling on `getLoginUid()` and pointing every call site at it. I'm not adding another alias, because the scattered names are the problem. The JSON key names and their insertion order in the LinkedHashMap stay exactly as they are. Only the value's source changes.

The `TaskCallback` import moves from `app.task` to `task`, matching other callers that already switched. I still need to check that `getLoginUid()` returns the same value `getIdenId()` did, including when the user is logged out. The user-tips call has no login guard, so I need to know whether the new getter returns an empty string or null there. A test should confirm that both requests carry the login uid under their original keys.